When the startup gate signs in with a local account, it only checks the auth flag. An account whose status is expired, disabled or banned still gets through and opens the app. Every other sign-in turns such accounts away. This path should refuse them the same way and show the usual account-failed message.

In the background sign-in, StartupGate asks the local API's player_api.php with the stored _next_user and _next_password. It parses user_info and throws only when auth is not 1. Anything that passes posts open(host, account, submit, status) to the UI thread. The status field is never read, so an account with auth 1 and an "Expired" or "Banned" status lands in the app. The rule elsewhere (AccountLoadContinuation) keeps expired, disabled and banned accounts out, and this gate should match it.

I keep the user_info object in a local and compare its optString("status") against those three words. I lowercase it with Locale.ROOT so "Expired" still matches whatever the device language is. A missing status gives an empty string, which is let through. For a refused status I set failure to R.string.account_failed before throwing, because the catch block builds its message from failure. That way the user sees the account text instead of a generic error. This needs the R import, plus Arrays and Locale. A test should check that an expired or banned local account never reaches open and shows account_failed, and that an active one still opens.